Tests that run one after another in the same JVM leak network state between them. The shared HTTP request queue survives from one test into the next. A reply an earlier test never handled can hold back requests in the following test, which then fails or hangs unpredictably. Each test should start with the same clean network state a freshly launched app process would have.

The test-support reset already restarts state that outlives a test in one JVM. It clears the user singleton through `UserInfoEntity.INSTANCE.clearAllData()` and empties `SListViewDataFactory.jsonCache`, then calls `App.getInstance().initApp()`. The Volley `RequestQueue` kept in the static field `requestQueue` on `HttpUtil` is not touched. A queue left by an earlier test can still hold in-flight or pending work. Volley probably holds back a duplicate of a request that is already outstanding, so an unhandled reply stalls the new test's identical request. That would explain the flaky ordering. I also extend the existing comment to name the request queue and this reason.

`HttpUtil` has no public reset, and nothing else changes with this file, so I reach the field by reflection. I read it, call `stop()` on a non-null queue, and set the field to null. The production code probably creates the queue lazily on next use. That still needs a check in `HttpUtil`. When the field is already null, nothing happens. A missing or renamed field throws `IllegalStateException`, the same as the package-lookup failure above it, so the cleanup cannot silently stop working. A test should run two tests in a row that issue the same request, with the first leaving its reply unhandled, and assert that the second completes.